The generated binding for the daily custom fragment is out of step with the layout it binds. It clears the tag on, and pushes the `enabled` state into, a view called `confirmText` that the binding probably no longer declares under that name; the view is now `titleText`. The click handlers for the tone list, recorder, calendar and duration popups call an unclear method, `d0()`, not the popup's show method. The binding needs to compile again, drive the right view's enabled state, and open each popup when its trigger is tapped.

Today the constructor clears the layout tag on `confirmText`. `executeBindings` calls `confirmText.setEnabled(enabled)` whenever the dirty flags intersect `0xc0040L`. The listener switch handles popups in cases 1, 4, 16, 17 and 18. Each reads its popup field (`mToneListPop`, `mRecorderPop`, `mCalendarPop` twice, `mDurationPop`), null-checks it, and calls `d0()`. The bound view's field is probably `titleText` in `FragmentDailyCustomBinding` now. The other binding impls around this one are being moved onto their base class field names in the same way, for example `backIcon` to `imgAdd` and `badgeView` to `tvGoUnlock`. So `confirmText` is probably a stale name. `d0()` is unclear as a name, and `BasePopupWindow`'s public show method is `showPopupWindow()`.

I want the smallest correction: rename the field reference in both places, and call `showPopupWindow()` in all five cases. I will not touch the dirty-flag masks, the null checks or the case numbering. The constructor's view order and the flag bits still have to line up with the base class, so I will check the superclass constructor order before I rely on the rename alone. Cases 16 and 17 both open the calendar popup; that is two triggers for one popup, and I leave it as it is. I will also check that `d0` is not referenced anywhere else in this class. I will confirm in the base binding and the layout XML that `titleText` is the view that should take `enabled`.

A test should show that setting the enabled variable toggles `titleText.isEnabled()`. It should show that clicking each of the five triggers shows the matching popup. It should also show that a click while a popup field is still null does nothing and does not crash.